The two package-private edge data provider keys in EdgeRouter carry the opaque names `wn` and `yo`. Their string identifiers already say what they hold: the edge groups at common ports, and each edge's cell registrations. Anyone reading the collaborators that register, look up or remove these providers has to go back to EdgeRouter to learn what the keys mean. The fields should have descriptive names that match their identifiers, so the code that uses them reads on its own. Behaviour must not change.

EdgeRouter defines two static EdgeDpKey fields, `wn` for the port edge groups and `yo` for the per-edge cell registrations. Each is built with the name "PORT_EDGE_GROUP_DPKEY" or "CELL_REGISTRATIONS_DPKEY". In its own run method, EdgeRouter checks whether a provider already exists under `yo`. If none does, it adds a hashed edge map and removes it again during cleanup at the end of the run. NodePortBorders adds, reads and removes the group map under `wn`, and CellBoundsTracker reads the registrations map through `yo`. The short names give no hint of any of this.

I will rename the fields to PORT_EDGE_GROUP_DPKEY and CELL_REGISTRATIONS_DPKEY, which mirror the identifier strings they already carry. I could keep the short names and rely on the javadoc, but a comment in NodePortBorders already has to explain "EdgeRouter.wn", so the better fix is to make the name explain itself. I keep the constructor arguments, types and package-private visibility exactly as they are. That way the keys stay equal, and the `ownRegistrations` check still detects a provider registered by an outer caller in the same way.

This is a compile-time rename with no runtime effect, so every reference has to move together. Those are EdgeRouter's own add, get and remove calls, the uses in NodePortBorders including the GroupEdgeLayoutDescriptor constructor, the comment there that names the field, and the lookup in CellBoundsTracker. Other classes in the package probably use these keys too, so I will search the whole package before finishing. If the build compiles, existing routing tests passing unchanged is enough; no new test is needed.